In EntityController, the field that holds the active State is called "holder". That name says nothing about its role, and it reads oddly next to methods like setCurrentName, changeState and clearReferences, which all act on "the current state". Anyone reading onStep has to work out that "holder" means the state being exited, entered and updated. The field should have a name that says plainly it is the controller's current state. Behaviour must not change: state selection, the exit-then-enter order, and clearing must all work exactly as they do now.

The controller keeps a private State<T> field named holder, along with target, which tracks the owner's AnimState. In onStep it picks a state again when target differs from owner.getState() or when holder is null. If the picked state differs from holder, it exits the old one, assigns the new one and enters it. Then it calls update on whatever is held. setCurrentName and changeState read holder into a local and return early if it is null. clearReferences sets both holder and target to null. The code works; the problem is that "holder" hides what the field is for.

I'll rename the field to currentState, which matches the vocabulary of setCurrentName. I considered also renaming target or the local variables named entity and loc. I'll leave those alone to keep this a single, focused rename. Because the field is private, no subclass or caller can reference it, so nothing outside this class needs updating. The one thing to check is that a subclass doesn't declare its own field called currentState, which would shadow or confuse readers.

Every use of holder has to change together: the null check in the onStep condition, the identity comparison, the exit/assign/enter sequence, the update call, the two early-return reads, and the reset in clearReferences. No logic changes. A state returned again by getState still isn't re-entered. The exit of the old state still comes before the enter of the new one. clearReferences still drops the state without exiting it. The existing tests, if any, should pass unchanged. A useful check is that a state change triggers exit on the old state and then enter on the new one, in that order.